The dp-to-pixel helper is now called on the number itself instead of taking the value as its first argument. This letter index decoration still uses the old two-argument call for its text offset and padding, so it is out of step with the helper. It needs updating so the module builds and reads like the rest of the codebase.

LetterItemDecoration computes textX and padding in its property initializers by calling dpToPx(20, BaseApp.getApp()) and dpToPx(8, BaseApp.getApp()), then converts the results with toInt(). Matching edits elsewhere show dpToPx from app.ext being used as an extension on the number, as in 20.dpToPx(context). They also show old helpers such as dp2px being swapped for it. The old argument-first form probably no longer resolves, so this file has to follow. I'll switch both calls to the receiver form. The values stay 20 and 8, the context stays BaseApp.getApp(), and the toInt() conversion is unchanged, so the pixel results should match what the old helper produced.

The app.ext.dpToPx import already points at the right place. I'll also drop the blank line between the imports and the class declaration. A sibling LetterItemDecoration in another module gets the same edit with BaseApp.appContext(). Other callers of the old form still need a look. A test worth having checks that textX and padding equal 20dp and 8dp in pixels at a known density.